The JMC media classes have no test that actually plays something: clicking the player's play button, counting repeated plays, and reporting the end all go unchecked. The tiny generated AVI that the JavaFX media view tests build should be reusable from a test in another package, so those playback paths get covered.

MediaViewTest in javafx.scene.media already builds a small uncompressed AVI through its static avi(Path) helper. Its comment describes 3 frames of 4 x 2 pixels at 10 frames a second. The class and the helper are both package-private, so a test in com.sun.media.jmc cannot call them. Copying the RIFF-writing code into a second test would duplicate fiddly byte layout. Moving it into a shared utility is possible, but making MediaViewTest public and avi public is the smallest step and keeps one source of truth. This needs the test sources of both packages to sit on one classpath, which probably holds already but still needs a look.

The new JMediaPlayerTest starts a separate JVM, since JMF needs a display and AWT turns headless. It passes the AVI's URI to that JVM. The test should pin down that the play button reads PAUSE, then PLAY again after at least 300 ms. It should also pin down that a provider with a play count of 2 reports duration 0.3, starts once more, ends not playing, and has a count of 2.